The class behind every item in a conversation or ME thread is named `Message3`. The name says nothing about what the class holds. It wraps a single post: its timestamp, sender, content and an edited flag used by the inline reply panel. Anyone reading the screens, list panels and thread containers has to open the class to learn what it is. I want it renamed to something that describes one post entry in a thread, with every use updated. Behaviour stays exactly the same, and the project should build cleanly afterwards.

`Message3` is a plain data holder built from a `Post`. It copies fields such as the timestamp, sender and content, and it carries mutable UI state like `edited`, `read` and `order`. The conversation screen uses it all the time. It reads an entry with `conversation.getMessageAt(...)`, flips `edited` to open or cancel the inline ChatPanel, and reads `timestamp` to request history. It also constructs a new one from an outgoing post and inserts it at position 1. The name gives no hint that the object stands for one post inside a thread, and that is the whole problem. Nothing is functionally broken.

I am renaming the class to `PostEntry`. That describes what it is: a list-entry view of a `Post`. I considered keeping `Message3` and adding a comment, and I considered making a subclass or alias. Java has no type aliases, and a subclass would leave two names in use. A straight rename is the only clean option. The fields keep their names, so `timestamp`, `edited`, `content` and `collectRecipients()` work unchanged at every call site.

The rename has to go through every place that names the type. In the conversation screen these are the local declarations in `sendMessage`, the item factory, the cancel case, `onItemAction`, the reply handling and `handleMenuChoice`, plus the constructor call for the new outgoing entry. Outside this file, `MessageThread` needs new return types for `getFirstMessage` and `getMessageAt`, a new parameter type for `insertMessage`, and new casts. `Channel` needs the same for its add, insert, get and remove methods. `MePageScreen` builds arrays of entries and single entries and must follow. The constructors of `ThreadRowPanel`, `RoundedTab` and `DecoratedTab` take the entry type, as does the `item` field. The class file itself moves to match the new name. Because the lists store `Object` and cast on the way out, a missed cast would fail at runtime, not at compile time, if both classes somehow existed. With the old class gone, the compiler catches every stale reference.

No logic changes, so there is no new behaviour to test. The checks are that the project compiles with no remaining reference to the old name, and that a smoke run of the conversation and ME screens still does a few things correctly: open and cancel the inline reply, insert a sent message at the expected position, and copy content to the clipboard.